The image-loading API carries redundant aliases. ImageRequest has an `apply(...)` method that only forwards to `transform(...)`, and BitmapSaver has a `roundCorners` helper that only forwards to `RoundCornerTransform.round`. Callers in the widget code use both names, so the same operation is spelled two ways. The duplicate entry points should go, with every caller using the single real method and behaviour left as it is.

In AppWidgetRemoteViews, both image requests build a bitmap request and call `apply(new ImageTransform(), new RoundCornerTransform(...))`. `apply` is a varargs wrapper on ImageRequest that returns `transform(list)`. Because it adds nothing, I can switch these two calls to `transform` with the same arguments and then delete `apply`. The ordering of ImageTransform before the rounding transform, the size call, load and submit all stay the same. I'm not using `transformCrop`, even though it exists on ImageRequest. It takes one transform and a flag, while `transform` accepts the same list that `apply` forwarded.

The BitmapSaver helper is handled the same way. `roundCorners` just calls `RoundCornerTransform.round`, so ImageView should import RoundCornerTransform and call `round` directly in both the CENTER_INSIDE branch and the scaled-bitmap branch. After that, the BitmapSaver javadoc no longer mentions rounded corners. Any remaining callers of `apply` or `roundCorners` elsewhere in the project still need a look, because the build will break on them. A test should check that a request built with `transform` gives the same rounded, sized bitmap that `apply` used to produce. A second check should confirm that ImageView's rounding output is unchanged for both scale modes.